Checking whether a date has passed gives wrong answers around month boundaries. For example, 31/03 and 01/04 end up as the same day, so yesterday can count as not past. Separately, finding the end of the street in an address compares the wrong character positions. A date should count as past only when it is strictly before today, and the street end should be found within the street field.

In isFechaPasada, the day/month/year parts go straight into Calendar.set, but Calendar months are 0-based. Month 3 therefore becomes April, and a lenient Calendar rolls 31 April over to 1 May, the same day that 01/04 lands on. December becomes month index 12, which rolls into the next year. Shifting both dates the same way does not help, because the rollover breaks ordering across month ends. I will subtract one from the parsed month on both sides and fix the comment to match. The time of day still comes from getInstance, and calendar_actual is still created first, so today stays "not past". A test should sweep a range of days around today, here ±62, and require true exactly when the offset is negative. That sweep covers month ends.

The street parsing has a related index problem. aux is domicilio.substring(2, 51), yet the loop walks i from aux.length()-1 down to 0 and inspects domicilio.substring(i-1, i). That is offset from the street field by two or three positions, and at i = 0 it would ask for a negative start index. I will walk i from aux.length()+2 down to just above 2, starting final_calle at 2, so the scan covers exactly the characters that make up aux within domicilio. How final_calle is used afterwards still needs a look to confirm the new base is consistent.